The business-trip request test does not check the trip's duration. Its end-month wheel pick may fire no change when the target month is already showing, which depends on today's date. The test should behave the same whatever the date and confirm the recorded duration.

Today the test sets the leave month and day, then the end wheels, which stand the other way round (mv_end_month takes the day index and mv_end_day the month index). It then checks the start and end times sent for the trip but not its duration. If the end month wheel already sits on the target month, picking the same index is probably a no-op, so any change listener that works out the end date or duration may never run. The test then passes or fails depending on the calendar. To make this reliable, I first turn mv_end_day to a different index, back.getMonthValue(), and then back to back.getMonthValue() - 1. That way the wheel always moves and fires its change.

With the wheels really driven, I can pin the result: back is two days after monday, so the request should carry a duration of "48.0". I still need to check that pick accepts index back.getMonthValue() when back falls in December, where that index is one past the last month. Everything else in the flow stays as it is, including the "确定" resubmission check.